The send-list dialog used in Wi-Fi transfer, and the other transfer screens around it, still look up their view ids in the old IdRes holder. The Wi-Fi transfer session, progress and received-app screens should take their ids from IdRes2, alongside the other transfer ids there. Every screen in the feature should then resolve its views from one consistent source, and the send-list dialog should still find all six of its views.

FragmentDialogSendListBindingImpl fills sViewsWithIds in a static block. It maps six ids (xl_send_detail_down, delete_all, count, files, send and list) to slots 1 through 6, with slot 0 for the root, and it reads all of them from IdRes. I want these ids to live in IdRes2 under a Wi-Fi transfer "part 4" group, with the rest of the session and progress ids. The "part 4" label suggests earlier transfer groups already exist there. The smallest fix is to change the import and the six references to IdRes2 and leave the slot numbers exactly as they are. I won't write the integers in inline, because every binding should go through the holder class.

The same switch is needed in FragmentTransferBindingImpl, SpeedTipsItemBinding, FragmentFriendResBinding, TransferResGrideBinding and DlgInterruptWhenTaskDoingBinding, and probably in others. Icon_iv and title_tv are not in the new group, so I still need to check that IdRes2 already declares them. I also need to look at whether IdRes keeps its copies of these names. Two classes declaring the same name with different values is a trap, because a stale import would compile and then fail to find the view. A test should inflate the send-list dialog and confirm that each of the six views binds to its expected slot, with none left null.